The mime-sniffing check only accepts an int content length, so documents larger than about 2 GB must be cast down before the call and can lose their length. Viewer lookup also walks the viewer configuration's own mapping list directly. Both should handle large content and keep iteration independent of the configuration's list.

checkDisableMimeTypeSniffing takes an int contentLength. Callers that hold a long size, such as a stream or content-element length, have to narrow it first, and values above Integer.MAX_VALUE wrap. Widening the parameter to long is the simplest fix. Existing int callers still compile through implicit widening. I still need to look through the callers and drop any (int) casts they add, and check whether the method body compares or stores the length as an int anywhere.

In the viewer-resolution code, the loop runs straight over viewerConfig.getViewerMappingList(). That list probably belongs to a cached, shared ViewerConfig. If another request reloads or edits it while this loop runs, iteration can fail, and any change the loop makes would leak back into the configuration. A fresh ArrayList copy fixes both cases without touching ViewerConfig. If ArrayList is not imported yet, it has to be. Tests should cover a content length above Integer.MAX_VALUE and confirm that viewer matching still returns the same mapping order as before.